The control bar open and close analytics send a wrong second flag. The flag should say whether the player is showing as an embedded multi-video. Today it is set from whether the modules provider is a `PlayerEngine`, which says nothing about the current screen mode. Reports should match what the user actually sees. This view also has to keep compiling against service APIs that now expose property-style access: the tap listener, and a touch-inhibition helper that offers a main-thread handler.

When controls open or close, this view calls `trackControlbarOpen` and `trackControlbarClose` with three booleans. The first is the modal state: `playerSize == MODALVIDEO` on open, `modalVideoService.modalVideoMode` on close. The second is `c is PlayerEngine`. The third is whether `highlightsMode` is not `ClipDurationFilter.NONE`. The type check is true for every session run by a `PlayerEngine`, whatever the screen mode, so the multi-video dimension is wrong. The value that answers the question is `uiService.playerSize == PlayerScreenMode.EMBEDDED_MULTIVIDEO`, which comes from the same source as the modal check on open. I'm using that same expression in `BaseControlsView`, so both paths that report control bar visibility agree.

The rest keeps this file aligned with the API changes around it. The player view's tap listener is now a property, so the cleanup sets `onTapListener = null` instead of calling a setter. The 500 ms reset of `touchInhibition` goes through `touchInhibitionHandler.mainHandler` so the flag is cleared on the main thread. The cancel before it still calls `removeCallbacksAndMessages(null)` on `touchInhibitionHandler.handler`, though. I need to confirm whether `handler` and `mainHandler` are the same instance. If they are not, that cancel no longer reaches the posted reset, and the comment's promise that the countdown restarts from the latest `true` would not hold. The `kotlinx.coroutines.flow.collect` import is probably needed for flow collection elsewhere in the file; I'll check that nothing becomes ambiguous.

For tests, I want to pin down a few things. Opening and closing controls while in `EMBEDDED_MULTIVIDEO` sends true as the second argument. Any other player size sends false, even when the provider is a `PlayerEngine`. Setting `touchInhibition` to true twice in quick succession clears it 500 ms after the second assignment, not the first.